The frame-driving helper in the chant area test lets the main looper's clock run at a different rate from real time. Now that the lyric sweep moves on timer ticks rather than on draws, the test's simulated time should match the real time that has passed, or the checks on sweep timing can't be trusted.

Right now `frames` steps the main looper by a fixed 16 ms each pass and separately sleeps 16 ms, then draws. Those two clocks only agree if each pass takes exactly 16 ms of wall time. The sleep can overshoot, and drawing also takes time, so the looper probably falls behind the real clock over a long run. That mattered less while `LyricTextView` advanced its gradient in `onDraw`, since every draw moved the sweep. Now the handler advances `gradientStart` and `gradientEnd` once per tick and only requests a redraw. The tick timer probably runs on real time, so the looper has to keep pace with it.

I still sleep 16 ms per pass. After that I measure the actual time since the start with `System.nanoTime`, cap it at `millis`, and idle the looper by the difference from the last point. The looper therefore totals exactly `millis` however late the final sleep wakes. A simpler option is to drop the sleep and keep fixed steps. I rule that out because a timer on real time would then barely tick.

A test built on this should check that the sweep finishes in about its duration, independent of how many frames are drawn.